Several database lookups, such as fetching an order, route, route point or allocation by reference, are typed as always returning a value. In reality the row may be missing. Callers therefore get no compiler help, and a missing record fails somewhere far from the cause.

I want these lookups to declare honestly that they can return nothing. The code that processes order and route-point actions should still compile and behave as it does today. I also want automated coverage of action processing and of how server jobs are saved, so later refactors of this status logic are caught.

Today `updateOrderUiStatus`, `updateRoutePointUiStatus` and `updateRouteUiStatus` take a reference string. Each fetches the record synchronously through the order, route-point or route DAO and hands the result straight to the overload that takes a non-null record. The order-action path does the same with `allocationDao().getAllocation(...)`, then reads the job start and finish times from it. Once those DAO methods are typed as returning a nullable record, as the repository's `getRoute`, `getOrder` and `getRouteSync` now are, none of these call sites compile.

I could make each caller tolerate absence with a `?.let` or an early return. That would quietly turn a missing order or allocation into a no-op. The queued action would never be created, and the UI status would never move, with no signal at all. These methods are always called with references that were just read from the same database, so a missing row means something is already inconsistent. I'd rather assert non-null with `!!` at each lookup. That keeps the current contract, where the record is expected to exist, and makes the assumption visible at the exact line. Whether any caller can legitimately pass a stale reference still needs a look; if one can, that caller should check first rather than this class.

Two smaller adjustments ride along. `oiStatusMap` is declared with nullable `OrderItemStatus` values, but nothing puts null into it. It should hold non-null values, probably to match whatever parameter type the action entity construction now expects; I'll confirm that against `createOrderActionEntity`. `isTerminalState` and `isArrived` on the corrected action are now called as functions rather than read as properties. I need to make sure `OrderActionName` really declares them that way, and that no other call sites still use property syntax.

Other places have to follow. The repository signatures, every DAO consumer that observes `LiveData` or `Flow` of these records, and the `StatusUtils.calculateOrderStatus` call in the job saver all need to line up with the new nullability and parameter names.

Tests should pin the observable behaviour rather than the internals. After saving a route for today, processing `DELIVERY_ON_MOVE_ACTION` on the order should queue exactly one action for "ORD-1" carrying the session's driver reference. It should also move the order to `DELIVERY_ON_MOVE`/`DRIVING`, and mark both the stop and the route as `DRIVING`. A route-point action followed by an arrival should queue two actions and leave the order `DELIVERY_ARRIVED`/`ARRIVED`. For job saving, tests should cover:
- new routes being stored and old ones skipped,
- a later finish time marking a route `UPDATED`,
- routes missing from the server response being deleted.